NewMusicFinder, which the music dialog uses to save new tracks and find the ones missing from the local music list, still talks to RxJava and the object store through unreadable one-letter types and methods: h.d.t, a(h.d.r), musicBox.h(), builder.c(), g(), and a cast to a.a_2 to emit. Nearby sources now use the standard single-source contract and the named store API, and the repository setup call is now ensureInitialized. This class should match them so it stays readable and compiles with the shared code. Its behaviour should not change.

Today the class implements h.d.t, and its work happens in a(h.d.r emitter). The first loop gives each music an id by looking up the stored id for its uri. A null uri makes Objects.requireNonNull throw, which ends the whole pass before anything is stored. Under the repository lock the class then calls prepare() and musicBox.g(unsaved). A second loop asks the store whether each uri is linked to the list named "__local_music" and keeps only the musics that are not. The result goes out by casting the emitter to a.a_2 and calling a(result). That cast ties the class to one concrete emitter type. The other single sources, AlbumSource, MusicQuerySource and HistoryUpdateTask, are moving to SingleOnSubscribe and SingleEmitter, and the repository setup call is now ensureInitialized. This class is the one left behind.

I keep the logic and change only the names. The class implements io.reactivex.SingleOnSubscribe, and a(...) becomes subscribe(SingleEmitter). The emitter is used through its interface with onSuccess(result), so the cast goes away. Store calls use their plain names: query(), build(), put(unsaved), and ensureInitialized() in place of prepare(). The id property type becomes io.objectbox.Property. For the single-value id lookup, the h.b.j.b wrapper object becomes the method reference propertyQuery::findLong. I expect that to do the same thing, but I should check that it keeps the same null-on-no-match behaviour that the `found == null ? 0L` fallback depends on. The builder calls t, b and the count-style b() keep their current names, since the other classes still use them too.

The order has to stay exactly as it is. The store happens inside the lock before the second loop, so the local-list queries run after the new musics are saved. The null-uri behaviour also stays. When this runs under Single.create, that exception probably reaches the subscriber as an error rather than a crash. I still need to check how MusicDialog.Controller builds the Single from this object, so the new interface is what it receives.

A test should feed in a mix of musics: some already stored, some new, and some whose uri is in "__local_music". It should check three things. New musics get saved before the lookup. Ids come back from the uri query, with 0 when nothing matches. The emitted list holds only the musics missing from the local list. A separate case should confirm that a null uri ends the pass with an error and nothing is stored or emitted.